The lock-job entry that the USSD accessibility service keeps calls its identifier a "queue id", but the value is the id of the query that the answer belongs to. It is the same value that goes out as "q_id" with each broadcast answer. The wrong name misleads anyone reading the code into thinking it refers to a position in the queue. Please rename it so the field, its doc comment and its debug output all describe it as the query id. Behaviour and broadcast contents must stay exactly the same.

Today each LockJobEntry holds a timestamp and an int called queueId, both set in the constructor. When the service reads a USSD answer, it sends a broadcast with "USSDReader" and "LockJob" set, the answer text, and "q_id" and "q_time" taken from the matching entry. In the split case that entry is lockJobs.get(lockJobs.size()-i-1); in the single-answer case it is the last entry. So the field is really the query id that receivers use to match an answer to its request. The name queueId suggests an index into lockJobs, which is wrong, and the class comment and toString repeat the same confusion.

I'm doing a plain rename to queryId, not adding an accessor or changing the type. The field is package-private, and readers only need the name to be correct. The extra keys "q_id" and "q_time" keep their names, so whatever receives the broadcasts keeps working. The constructor parameter q and the toString format, which prints the value and a date in brackets, keep their shape. Only the identifier and the comment wording change.

Since the field isn't private, other classes in the package may construct LockJobEntry or read queueId directly. That probably includes the code that adds lock jobs, so I need to search the project and update every reference, or it won't compile. A test should check that an entry built with a given id and time leads to a broadcast whose "q_id" and "q_time" match those values. That covers both the split-answer path and the single-answer path.